PlayActivity's QuizDatabase field is named gameCallback, which makes it read like a listener or callback rather than the database it holds. The same name shows up in a helper and in test names. Renaming it to say what it is would make the play screen and the question-loading path easier to follow, with no change in behaviour.

In PlayActivity the field gameCallback is typed QuizDatabase. It is set in onCreate before the option click listeners are wired, then passed with !! into the QuizController constructor. The name is misleading because nothing about it is a callback. The field is @JvmField, so Java code reads it directly. QuestionLoadCallback reads playActivity.gameCallback to build a controller when none exists yet. I'll rename the field to database and use that name in both places in the activity. I'm not adding a getter or alias, because a plain rename keeps the @JvmField access that other code relies on.

Every direct reader has to follow the rename in the same change, or the Java side won't compile. QuestionLoadCallback needs its local variable and its checkNotNull call updated. While I'm in there, I'll rename the local callback in VersionCheckCallback to database, and rename the QuestionsTest methods that start with gameCallback to start with quizDatabase. The tests need no new assertions, because behaviour doesn't change. They only need to keep compiling and passing under the clearer names. Before finishing, I still need to search the project for any other reference to gameCallback.